Several activities override the toolbar type and exit animation in inconsistent ways. Some use Kotlin property overrides, others use getter functions, and some return a nullable TransitionType. TaxiSurveyActivity has to match the base activity's contract so every screen declares these the same way and builds cleanly.

TaxiSurveyActivity currently overrides toolbarType and exitAnimationType as Kotlin properties with custom getters, returning MenuType.NONE and TransitionType.RIGHT. Other activities, such as PolicyDetailActivity, already declare these as getToolbarType() and getExitAnimationType() functions. So the base activity probably exposes them as methods, and a property override doesn't match that contract. Several activities elsewhere also return TransitionType? from getExitAnimationType(). That suggests the base now wants a non-null return type, and those need tightening too.

I'll turn both overrides in TaxiSurveyActivity into function overrides with non-null return types and keep the same values: NONE for the toolbar, RIGHT for the exit animation. The other option would be to turn every function-style activity into properties, but the method form is already the common one, so I'll align with it. The same fix applies to TaxiEventActivity, CouponListActivity, CouponDetailCostActivity and DalteVanGateActivity. Behaviour should stay the same, so the compile is the main check. I'd also confirm the survey screen still hides the toolbar and exits to the right.